Several settings rows misbehave and look out of place. The proxy row and the signature row read their labels and text colour through older helpers, not the settings the rest of the app now uses. The theme delete confirmation fills its "name" placeholder from the wrong field of the theme. The conversation-layout and send-shortcut rows build their option list from the avatar colour palette instead of their own choices. Each of these rows should show the right label, the right option set and the current Material text colour, so settings read correctly and match the rest of the screen.

`DispatchLambda` is one `Function2` that switches on a case index to render small composable bodies for settings rows. Each case casts `target` to what it needs, checks `shouldExecute` on the changed flags, and either draws a `TextComposable.text` or skips to the group end. Several cases are wired to the wrong things. Case 2 casts to `ProxyHolder` and labels through `ProxyModeLabels.label`. The signature case uses `SignatureModeLabels.label`. Most text colours come from `((DynamicColorScheme) $composer.consume(DynamicSchemeFactory.LOCAL)).onSurface`.

The proxy dialog pieces now build and save `ProxyConfig` objects with a `mode`. `ProxySettings` owns the mode labels and `SignatureSettings` exposes `modeLabel` and `modes`, because the signature row in `SettingsScreenLambda2` now iterates `SignatureSettings.modes` and labels with `modeLabel`. So I point case 2 at `ProxyConfig` and `ProxySettings.modeLabel(holder.mode, $composer)`, and the signature case at `SignatureSettings.modeLabel(spec.mode, $composer)`. That keeps one source of truth for each label and keeps the row in step with the dialog.

For colour, I could keep consuming a composition local by hand, as the old code does. But other screens are moving to `MaterialColorScheme`; the contacts lambda now takes one. Using `MaterialColorScheme.current($composer, 0).onSurface` in each of those text calls keeps this file consistent and avoids repeating the cast-and-consume pattern. The argument masks and trailing flags stay as they are, so recomposition behaviour should be unchanged. I still need to check that `current` reads the same local the theme provider sets, or these rows could fall back to a default scheme.

The delete-theme message passes `source.value` into the `"name"` placeholder of `theme.deleteMessage`. The dialog should show the theme's name, so it becomes `source.name`. It is worth checking whether `value` was ever a user-facing label. If it is an id or serialized form, the old dialog showed that to the user.

The conversation-layout and send-shortcut cases set a local `List colors` to `AvatarPalette.avatarColors`. That list has nothing to do with these rows; the name and value look copied from an avatar picker. The list these rows probably need is their own enum's options, so I build it from `ConversationLayout.values()` and `SendShortcut.values()` with `ArraysKt.asList`, which needs the `kotlin.collections.ArraysKt` import. I will check how `colors` is used further down in each case. If it drives a picker or an index lookup, the old code offered the wrong number of entries or mapped picks to the wrong values. The `ordinal()` switches keep their `NoWhenBranchMatchedException` and default branches for an unexpected value. Wrapping the arrays keeps the declaration order, so the ordinals still line up with the label branches.

Other files move with this: the proxy dialog and restart pieces, the signature row, and the contacts lambda's theme type. Any remaining references to `ProxyHolder`, `ProxyModeLabels`, `SignatureModeLabels` or `DynamicSchemeFactory.LOCAL` probably need a pass once this compiles. Tests should check that the delete message includes the theme's name, that the layout and shortcut rows list exactly their enum values in order, that the proxy and signature rows show `modeLabel` for each mode, and that text colour equals the current Material scheme's `onSurface`.